The image-clipping view has two problems. If an image is set before the view is laid out, it is not positioned correctly. When one finger lifts during a two-finger pinch, the image jumps because dragging continues from stale coordinates. Both cases should behave smoothly.

setImage(bitmap) probably computes the initial scale and offset from the view's current width and height. When it runs before the first layout, those are zero, so the placement is wrong and nothing recomputes it later. I'll override onSizeChanged and, when bitmap is non-null and the size goes from oldw == 0 to w > 0, call setImage(bitmap) again. I limit this to the first real size so that later resizes don't reset the user's zoom and pan. It's worth confirming that setImage tolerates being called twice with the same bitmap.

In onTouchEvent, lastX and lastY are only updated from event.getX() and getY(), which read pointer index 0. If the finger at index 0 lifts, the next move measures from the other finger's position and the image jumps. On ACTION_POINTER_UP I'll reset lastX and lastY to the remaining finger: index 1 if the lifted index is 0, otherwise 0. With three or more fingers this is only approximate. A test should lift the first finger of a pinch, then move, and expect no jump. It should also set an image before layout and check its placement once the view is sized.